Uploading images when submitting task content does not work. The request that fetches the image upload token appears to finish, but no usable token ever reaches the success handler, and the progress HUD disappears too early. Getting the token is needed to upload the task's images, and a bad or empty response should not crash the screen.

The custom convertResponse in the token request dismisses mSVProgressHUD and returns null. So the HUD closes before the response is handled, and the converted body is always null. The success handler then tries to read the token by calling response.getRawResponse().body().bytes(). That is probably a body the converter already consumed, or one that can no longer be read. As a result the ImageToken comes out missing or broken. I'll make convertResponse return response.body().string(), so the body is read once and handed on as a String. The HUD is then left for the later code to manage.

In the handler, I'll parse response.body() when it is a String. The raw-bytes path stays as a fallback. Gson can throw JsonParseException on malformed JSON, so I'll catch it next to IOException and dismiss the HUD in both cases. itoke can still be null after a failure, so the code that follows needs a look. A test should check that a valid JSON body gives a filled-in ImageToken and that malformed JSON does not crash.